The coupon list crashes on a coupon that has only one validity date, a start without an end or the reverse. Such coupons should display like other non-numeric validity values instead of bringing the screen down. Coupons with both dates, or neither, should keep showing as they do today.

In CouponsAdapter, the validity text is built from `start` and `end`. When both are empty it returns the permanent string. Otherwise it checks `TextUtils.isDigitsOnly` on both and, if that passes, parses each with `Long.valueOf` into the `coupons_validdate` format. The trouble is that `isDigitsOnly` returns true for an empty string, since there are no characters to reject. So when exactly one side is empty, the check passes and `Long.valueOf("")` throws a NumberFormatException. A null value is a hazard too, because `isDigitsOnly` probably dereferences its argument, while `TextUtils.isEmpty` accepts null.

The smallest fix is to require both values to be non-empty before the digits test, so the mixed case drops into the existing else branch. I would rather not catch the parse exception, because that would hide other bad data. Tests should cover start-only, end-only, and null on one side (no crash, else branch taken), plus both numeric (formatted range) and both empty (permanent text).